The date-picker code in HealthPackageAppointment is hard to read. The range bounds are held in variables named d and d1, so a reader cannot tell which is the earliest selectable date and which is the latest. The date-set callback copies its parameters into local mYear, mMonth and mDay, which share names with the activity's fields. It also appends a pointless empty string. I want this cleaned up to match the other appointment screens, with no change in behaviour.

When the appointment date dialog opens, the code parses two strings with a yyyy-MM-dd SimpleDateFormat. The first uses the current month (mMonth + 1) and becomes the picker's minimum. The second uses the month after that and becomes the maximum. Both go into d and d1, so the code does not say which bound is which. The listener's onDateSet then copies year, monthOfYear and dayOfMonth into locals named mYear, mMonth and mDay. Those locals mirror the activity fields, which invites confusion about whether the fields are being updated. They are not. The callback finally appends an empty string to the StringBuilder.

I will rename the bounds to minDate and maxDate and use the callback parameters directly. I will also drop the extra locals and the empty append. The output text stays year-month-day with the month plus one and no padding, exactly as before. ImagingTestAppointment is getting the same treatment, so the two screens stay alike.

I am deliberately not touching the parse logic. It means the null dereference when parsing fails is unchanged, and so is the month-overflow behaviour in December. Fixing either is a separate decision. A quick check should confirm the picker's bounds and the text written to txtAppointmentDate are identical before and after the cleanup.